The AI flaws mark screen's view model holds its category list and created order in model types that do not line up with the shared models the rest of the app now uses. The Alipay order in particular should use the same shape as other payment screens. The LiveData on this view model should expose the shared types, so payment handling stays consistent and other code can read these results without converting them.

AiFlawsMarkViewModel exposes `types` as a LiveData of AiFlawsTypeItem and `orderResult` as a nullable AiFlawsOrder. Elsewhere, order results are being moved onto common models. MusicProductionViewModel, for example, now publishes an AliOrderModel from the pay.model package in place of a raw string. Keeping a separate order type here means the flaws payment flow needs its own handling. I'll switch `orderResult` to AliOrderModel? and `types` to AiFlawsType, and drop the AiFlawsOrder and AiFlawsTypeItem imports. I'd rather change the LiveData types themselves than map between models inside the view model, because a mapping layer would keep both shapes alive.

Whatever fills `types` and `orderResult` has to return the new types. That is probably the API declarations and the local work helper, and both still need a look. The observers in the activity or fragment also have to read fields from AliOrderModel and AiFlawsType, and any field that was renamed will break there. `orderResult` stays nullable, so clearing it still works. A test should check that a successful order request posts an AliOrderModel to `orderResult`, and that a loaded type list reaches `types` unchanged.